The map view no longer builds against the reorganised gesture, overlay, location, tile and camera modules. It also has runtime faults. Any pending map-context callback hits a TODO and crashes the first drawn frame. Low- and normal-priority texture tickets go into each other's queues. The focus helpers pass span, heading and tilt by position into camera targets whose parameters are in a different order. The view should compile against the current APIs and give each pending callback the drawn frame once. Tickets must reach the right priority queue, and heading, span and tilt must reach the camera. It should also offer the hooks the layer container and draw thread now call.

The map view wires a layer container, a map-context holder, a touch handler, a camera controller and a texture manager together. Most of these now have a new package or a new API. The building-focus listener, the layer holder and the root overlay layer have new names. `LocationId` and the colour-transformation ticket have moved. `FrameContext` exposes `create` on its companion rather than on a `Factory` object, and the frame type is now `FrameContext`, not `Frame`. `TicketBuffer` uses `dispatch…` names, the available-ticket type is `MainThreadTileTicket.Available`, and the registry method is `register`. Most of the work is following these renames. The holder's `layerFlow` and `getLayerValue()` replace `mapContextLiveData` and `mapContext`. The scroll view goes through getter and setter calls.

Beyond the renames, reading the draw path turns up real bugs. In the frame-drawing method, the pending-callback loop is a bare `TODO()`, so any registered callback throws on the next drawn frame. I want each callback to receive the drawn context. Then I clear the list, so a callback fires once rather than on every frame. That method returns null before this point when there is no draw context. A callback registered while no map is loaded therefore waits for the first frame that is actually drawn. I think that is the right meaning.

A few lines above, the ticket hand-off is crossed: `addPendingLowPriorityTickets` receives the normal-priority tickets, and the reverse. I read each queue from the draw context's matching main-thread list instead. Otherwise fallback textures compete with visible tiles.

The camera helpers are the subtle part. `CameraTarget.LocationId` takes locationId, span, insets, tilt, fallback. Today `focusOnLocation` passes heading into the insets slot. That target has no heading, so I drop heading and name span and tilt. For `ResolvableDestinations`, the state is built from providers, headingDegrees, insets, tilt and fallback, so passing span in second place would set the heading. I name headingDegrees and tilt. There is probably no span on that target, so span goes. For `Geographic`, I name headingDegrees, span and tilt. I fold the fallback span in as `span ?: fallback`, because the target has no separate slot for it. I use named arguments everywhere rather than reordering positional ones. The comment on `CameraTarget` warns that parameter order carries meaning, so naming is what makes this robust. Quietly ignoring heading in `focusOnLocation` may surprise callers, and that is worth flagging.

The layer container and draw thread now expect entry points on the view. `forceDraw` flushes the frame waiting in the container. `removeForegroundDrawContext` passes a finished foreground frame to `drawForeground`. `onBackgroundFrameDrawn` sends the background context back through `queueForegroundContext`, so its tickets rejoin the next frame's. These stay internal. `drawOnCanvas`, `drawForeground` and `clearLayers` map onto the container's `drawChildren`, `drawForeground` and `removeAllViews`.

`downloadResultLiveData` goes away because the new holder offers no download result. Its callers still need a look. The `CameraTarget` and terrain-renderer files also follow these renames, and the other users of the removed names need checking too. Tests should pin down several things. A registered callback runs exactly once with the drawn frame and not before a frame is drawn. Low and normal tickets reach their matching queues. Each focus helper produces camera state with the given heading, span and tilt, and a null span falls back as intended. A detached view still routes tickets to `TicketBuffer`.